Several local variable and parameter names in the app's image-loading and UI code are misleading or misspelled. In the circuit image pager, the full URL is stored in a variable called a "name". These should be renamed to say what they hold, without any change in behaviour, so the code is easier to read.

In the pager's instantiate path, the adapter builds a full URL by appending the list entry's file name to a fixed base address. It then passes that URL to imageLoader.displayImage. The local variable holding it is called image_name, which suggests a bare file name rather than a URL. It also uses snake_case, while the class otherwise uses camelCase. I am renaming it to imageUrl. This goes with similar cleanups elsewhere: the byte arrays in ImageLoader that were named bitmap or bmp, the misspelled tumbnail parameter, and vague names like lv1 and s_alan.

This is purely a rename of a local, so no logic changes. The base URL string, the sx clamp to 1440, the FULLSIZE mode and the addView call all stay identical. There are no edge cases beyond making sure every use of the variable in the method is updated. Nothing outside the method can reference a local. A compile and a quick check that pager images still load is enough; no new test is needed.